The circuit-target sync packet, like the other network payloads, refers to Minecraft's buffer and identifier types by names (FriendlyByteBuf, ResourceLocation and the m_ method names) that the project's build no longer resolves, so the packet code cannot compile. It should use the names the rest of the code now expects. Packet behaviour, wire format and the "sync_circuit_targets" ID must stay the same.

Right now SyncCircuitTargetsS2C holds a static ID from AcuaTARDISGadgets.getID("sync_circuit_targets"). Its parse reads the whole target list into an ArrayList through the buffer's collection reader (m_236838_) with NamedTARDISTarget::decode as the element reader. Its encode writes the list with m_236828_ and NamedTARDISTarget::encode. The logic is fine. The problem is naming: the packet classes, AddErrorS2C, OpenDimensionScreenS2C, OpenSecurityScreenS2C and CloseSecurityScreenC2S among them, all move to the class_/method_ names together. I don't want a wrapper or adapter layer to bridge the two sets of names. It would be extra code in every packet for no behaviour change. A plain one-to-one rename keeps each call doing what it did before: class_2540 for the buffer, class_2960 for the ID, method_34068 and method_34062 for reading and writing collections.

Some things depend on this and need a look. CustomPacket's encode and getID signatures must match the new parameter and return types, and getID probably also has to return class_2960. NamedTARDISTarget's encode and decode probably have to take class_2540 so the method references still fit. The wire layout must not shift, because parse still relies on decode reading exactly what encode wrote. A test should round-trip a list of several targets through encode and parse and check that count, order and contents are preserved. It should also cover an empty list and check that the ID is still "sync_circuit_targets".